The page package works out paper width and height with its own orientation helper, separate from the report engine's shared paper-size logic. Pagination in ECPageSet and the paper size that ReportPage reports can therefore drift from the rest of the engine, especially for landscape paper. Both should take their oriented paper dimensions from the single shared source, so page breaks and page size stay consistent everywhere.

Today the ECPageSet constructor calls ReportPage.orientedPaperSize. That package-private static helper reads the paper size and returns width and height swapped when getOrientation() equals the literal 1. The constructor then takes the usable width as paper width minus the left and right margins. It takes the usable height as paper height minus the top and bottom margins and the header and footer heights. ReportPage.getPaperWidth and getPaperHeight use the same helper. The problem is that this is a second, local copy of orientation handling, keyed on a bare 1. I would rather route both callers through ReportUtils.getPaperWidth and getPaperHeight in com.fr.report.core, so there is one definition to maintain. I need to check that those methods really swap for landscape and otherwise return the raw size. If they differ, the usable page area, and with it pagination, would change.

With both callers moved over, orientedPaperSize has no remaining users and goes away. ECPageSet then no longer needs the UNIT import, and both classes import ReportUtils instead. The margin, header and footer subtraction stays the same, as does the fallback to settings.getPaperSetting() when the passed paper setting is null. A test should pin down ECPageSet's usable width and height for portrait and landscape paper. It should also check that ReportPage's paper width and height match ReportUtils for both orientations, with landscape coming out swapped.